The welcome screen's message text comes out far larger than intended. Instead of being the default text size scaled by the screen's vertical factor, it ends up oversized on denser screens. The message should appear at its normal size times that scale factor on every density.

In WellcomeActivity the message view's size is set by taking getTextSize(), multiplying it by ResourceScaler.ScaleFactorY, and passing the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. That means the density gets applied a second time. On a density above the baseline the text grows by that extra factor. On the baseline density the two units happen to agree, which is probably why nobody noticed. The fix is to keep the pixel arithmetic and pass TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize() returned. Converting the pixel value back to sp first would also work, but it adds a needless round trip. The horizontal text scaling via setTextScaleX is unaffected.

A test should run on a non-baseline density such as hdpi, where the double scaling actually shows. On the welcome screen it should check that the message's text size equals a fresh TextView's default size times ScaleFactorY, within a small tolerance.